When an end date earlier than the start date is picked in the sales record date picker, the pick is rejected with a toast, but the activity's stored end date still takes the rejected value. Later page loads then query a range that differs from the one on screen. The stored range should keep matching the shown dates.

In the end-date picker, onDateSet formats the picked date and writes it to activity.endTime before comparing it with the start date. It also refreshes activity.startTime from startTimeView. If the check passes, endTimeView gets the new text and reloadSales runs. If the check fails, only a toast appears. The view keeps the old date, but endTime keeps the rejected one. Anything that later reads startTime and endTime, such as loading a further page, uses a range the user never saw. An existing comment even admits this mismatch.

I could compute the candidate in a local variable and assign it only on success. Instead I restore endTime from endTimeView in the rejection branch, because the rest of the method already treats the views as the source of truth. The start-date picker has the mirror problem, so it gets the same restore of startTime. The tests should check that after a rejected end pick the toast text appears, endTimeView is unchanged, startTime equals the shown start and endTime equals the shown end.